In ThyronController, the two places that terminate an EPOS transaction each declare a single-use local variable for a new terminate packet and then immediately send it. This adds clutter to the handlers. The code should be tidied with no change in behaviour.

There are two places that send an EPOS_TerminateTransaction_48. One is the terminate handler, after it stores terminateReason. The other is the tag-processing path, when sendNextTags(48) returns false. In both, the code builds an epos_terminateTransaction48 local and passes it straight to protocol.send. The variable is never read again, so it only adds a line and a long name. I will construct the packet inline in the send call. That is the smallest edit, and it keeps both call sites the same. I am not pulling out a helper method, because that would add a name for a one-liner and would hide which packet each handler sends.

The behaviour stays the same. A fresh packet is still created for each call, in the same order, and the reason is still stored before sending. The comment about the terminal acking the terminate packet still holds. No tests need to change. Any existing test should still see exactly one terminate packet sent on each path.